The archive completion handlers and other result messages pass bare numbers to toast and visibility calls, such as a duration of 1 and a visibility of 8. Readers have to remember what these values mean, and a typo would go unnoticed. Replace them with the named Android constants across the package without changing any behavior.

In UntarDoneRunnable, run() shows its success or failure toast through showToastResource with a literal 1 as the duration. It hides titleProgressBar with setVisibility(8). Both values match Android's constants: Toast.LENGTH_LONG is 1 and View.GONE is 8. So I can swap them for the named constants without changing behavior, and that needs imports for android.view.View and android.widget.Toast. I'm not wrapping this in helper methods or moving the constants into showToastResource. The platform names already say what the values mean, and a new layer would only spread the same change further.

The same literals show up in the other done-runnables (gzip, ungzip, unbzip, unrar, tar), in DeleteFailedRunnable, RenameResultRunnable and RarMenuClickListener, so I'm changing them all together. Other files probably have more and still need a search. RarMenuClickListener already imports View, so it only needs Toast. Nothing else about ordering, listener removal or refresh changes. A test only has to confirm that the code compiles and that toasts stay long and the progress bar still ends up gone.